The support screens have stopped compiling against the shared base fragment and router. The status-bar icon colour override and the argument bundle passed to `router.moveTo` no longer match what the base classes expect. The support search screen needs to build again and keep working as before.

In `SupportSearchFragment` I override `statusBarIconColor` as a property, and when a result is opened I call `router.moveTo` with a named `inputArguments` bundle. The base fragment now expects `statusBarIconColor` to be provided through a `getStatusBarIconColor()` function, and `BaseMVVMRouter.moveTo` names its bundle parameter `bundle`. That is why this file no longer compiles. The value stays `false`. The bundle contents stay the same too: `KEY_SUPPORT_QUESTION_ID` falls back to 0 when the id is null, and the back-target argument is forwarded under the same condition. So I only change how the value is declared and which parameter name I pass it under.

I want to match the base API instead of adding an adapter layer. Sibling screens such as `SupportQuestionsFragment`, `SupportDetailFragment` and the feedback screen are moving to the same `getStatusBarIconColor()` and `bundle =` forms, and one convention is easier to maintain. Other callers of `moveTo` still need a check for stale parameter names. A test should confirm that opening a question reaches `FRAGMENT_SUPPORT_DETAIL` with the id in the bundle, and that a null id is sent as 0.